FaceDetectView has some confusing naming and clutter. The Delegate callbacks call their parameter "frag", though the argument is the view itself, not a fragment. The mouth-open check stores its result in a one-letter variable. There is also an unused temporary rectangle. These should be tidied so the code reads accurately, with no change in behavior.

The Delegate interface declares onFaceDetectionStarted and onFacePointsDetected with a FaceDetectView parameter named "frag". The name is probably left over from when this was a fragment, and it misleads implementers. I am renaming it to "caller" because it is the view that invokes the callback. Parameter names are not part of a Java signature, so implementations compile either way. I am still updating the anonymous Delegate in ViewsFaceDetectTest so its names match, and other implementers probably deserve the same look. In the face-box setup, tempBox is allocated and never read, so I am dropping it. The mouth-open logic assigns FacePoints.calculateSeparation(vfs, 0, vfs.length) to "z" and compares it against 2. Renaming it "separation" makes the comment above it and the comparison readable.

This is purely cosmetic. The threshold stays strictly greater than 2, and setIsMouthOpen still gets true or false from the same condition. The existing test's callback counters, which are the mCalls increments, should keep passing unchanged. No new test is needed beyond confirming that it still compiles and passes.